The class that posts the game's network requests no longer fits the shared coroutine setup: the scope factory now hands back a standard kotlinx CoroutineScope, but `RequestNetData` still expects the project's own scope and launch types. It should build against that scope. Its Gson instance should also be usable by other code in the same module.

`RequestNetData` keeps a private `coroutineScope` typed as `TaskScope`, built by `CoroutineScopeFactory.create(TaskDispatchers.scopeContext())`, and starts background work with `launchWithDefaults`. Both names are imported from `unnamed`. The factory now returns a kotlinx `CoroutineScope` made from a `SupervisorJob` plus the given context, so the field's declared type no longer matches what it is given.

I could rename every use in the class to `CoroutineScope` and `launch`. Instead I import the kotlinx types under the old names, `CoroutineScope as TaskScope` and `launch as launchWithDefaults`, so the body stays as it is. The risk is that each `launchWithDefaults` call now resolves to kotlinx `launch`, so I still need to check that the arguments at those call sites fit its signature.

Separately, `gson` changes from private to internal so other code in this module can reuse the same instance. Callers elsewhere that construct this class may also need a look.

A test should check two things: a posted request runs on the factory's scope and reaches its `JsCallback`, and a failing job doesn't cancel sibling requests, since the scope uses a supervisor job.